The logging and string-masking helpers are called by inconsistent names across the codebase. Package names and app labels go through separate formatting calls here, and logging uses terse names like `Logger9.d`. Callers should use one consistent masking call and a descriptively named debug log method. This keeps log output uniform and makes the call sites readable.

ThirdSpecialAppScanTrigger masks package names with `StringUtils.formatPackageName` and app labels with `StringUtils.formatLabel`. It logs through `Logger9.d` in `cancelScan` and in the companion's elapsed-time check. Other files are moving to a unified helper surface: `StringUtils.mask` for identifiers, and `Logger9.debug`, `error`, `warn` and friends for logging. This file needs to follow, or it will not compile once the old names go. I collapse both formatting calls into `StringUtils.mask`, since other callers already use `mask` for package names. I assume it is also right for the loaded label text, but I still need to check that `mask` handles label text the way `formatLabel` did.

The logging change is a straight rename. Tags and message text stay as they are, including the "inThirdSpecialAppScanTime" message and the 86400000 ms threshold check. I will grep for any remaining references to the old names elsewhere in the project. A test should confirm that a given package name and a given label produce the same masked output before and after the rename.